Tests that begin from the registered, fully activated state built by RegisteredStart still land on the terms or security-term acceptance flow, because nothing records those acceptances. A registered test user should already count as having accepted the current versions, so tests reach the screens they mean to exercise.

RegisteredStart grants the phone and location permissions. It then registers with the Backend, sets the app store's activation state to FULL_ACCESS and marks the account ACTIVE in the notifier. It never touches the settings for accepted terms, so the app probably still treats this user as someone who has not accepted the terms of use or the security term. Any gate that checks those values would then send the test somewhere other than where a real registered user goes.

I record the acceptances through AppServices.settings(), using setAcceptedTermsVersion(currentTermsVersion()) and setAcceptedSecurityTerm(getCurrentSecurityTerm()). Reading the current versions, rather than hard-coding a number, keeps this correct when the terms are bumped. I do this before Backend.register so the state is complete before any registration side effects run. A test should pin down that an activity started from this state opens normally and does not redirect to the terms screen.